Pharmacy direct-pay users have no way to see the payments made with their direct-pay card, and no way to find pharmacies near where they are. They need a transaction history, newest first, and a list of nearby pharmacies with the distance to each.

The API class wraps each backend call with the generic data helper. It takes the subscriber, the result type from a TypeToken, the method name, and key/value parameters. User fund queries already work this way through queryUserFund, with CARD_NO plus paging. Two new screens need two more such calls. The transaction list passes the user's YFZF_MEME_CARD_NO as CARD_NO to queryTrans and receives a list of PharmacyTrans. The nearby-pharmacy screen passes LATITUDE and LONGITUDE to getNearbyPharmacies and receives a list of Pharmacy, each with a DISTANCE in metres. I'm following the existing pattern instead of adding a separate client. Neither call is paged, because the backend is expected to return the whole ordered list.

The model types are written fully qualified. That avoids touching the imports, though importing them would also work. Other parts still need changes: the PharmacyTrans and Pharmacy models, the adapters, the layouts, the two activities, and the location permissions in the manifest, which still need a look. If the device has no last known location, the map screen has to show a message and not call the API. Tests should pin down the exact method and parameter names the backend receives. They should check that the results come back in the stated order. They should also cover the screen's behaviour when the location permission is denied.